In the log viewer, only one log line keeps its level colour. The other lines with the same level show up uncoloured. Each entry should be tinted by its level (error, info, debug and so on) so the log can be scanned at a glance.

In LogViewerActivity, the loop picks a prebuilt span per level (spanInfo, spanDebug and the rest) and passes that same object to spannable.setSpan for each entry. A Spannable keeps one range per span object, so calling setSpan again with an object it already holds moves that object instead of adding a copy. The result is that only the last entry of each level stays coloured. The fix is to build a new ForegroundColorSpan for every entry, using the chosen span's foregroundColor. Keeping the per-level fields as colour holders means the level-to-colour mapping stays as it is. I'll add a short comment, because reusing the span looks harmless.

In LogViewerTest, once the text has loaded, I'll read the ForegroundColorSpans back from the Spanned text and check that their count equals the number of newline-separated lines. That count depends on every entry being a single line with no trailing newline, which is probably true but worth checking. The old code would fail this check as soon as two entries share a level.